The offline backup panels, including the tape backup panel, read the login info list by bare numeric positions (0, 3, 4, 5, 6, 7). This is fragile and hard to read. Each read should name the field it takes from the login panel's list, so a layout change cannot silently break the panels.

Today the tape backup panel pulls the database name from position 0 of this.info. It takes the terminal-server and server-on flags from 3 and 4, the server address and port from 5 and 6, and the zip setting from 7, casting each to String, Boolean or Integer. The same magic numbers appear in OfflineFullBackupPanel and OfflineDiffBackupPanel, and twice in SelectOfflineBackupTypePanel. A reader has to know the list layout set up by the login step, and any reordering there breaks every panel with a ClassCastException or wrong values.

I'll give LoginDatabasePanel named index constants for each slot, probably where the list is filled, and use them at every read site. I'm keeping the list itself rather than replacing it with a typed holder, because that would mean reworking how info is passed between wizard pages. The constants must keep the current values so behaviour is unchanged. Casts and the null handling of the zip value in the diff panel stay as they are. A test should check that each constant matches the position the login panel writes to.